The collection tile's cover-image code calls the image-loading library through short, unclear names: a chain of single-letter builder calls and a single-letter loader call. Nobody can tell from reading it which display options the tile sets or what loading a cover does, which makes it risky to change. It should read in the library's own named API. Tiles must look and load exactly as they do now, and the episode pager's matching options should read the same way.

Today `init` builds `displayOptions` once per item with `new e_2()` followed by a run of `a`, `b` and `c` calls. The setter turns a non-empty path into a URL with `ImageUrls.getImageUrl` and then hands it to `f_2.a().a(path, coverImage, displayOptions)`. The field's type is `d_2`. These names say nothing. The only readable hints are the placeholder resource 2130837560, `IN_SAMPLE_INT` from `com.a.a.b.a.e`, `Bitmap.Config.RGB_565` and the trailing `c()`, which probably builds the options object. Reading the chain against the Universal Image Loader builder, I take it to set: loading placeholder, memory cache on, disk cache on, in-sample scaling, EXIF handling, resetting the view before a load, RGB_565, and then build.

I will use the library's real types instead of wrapping the odd names in helpers. That means `DisplayImageOptions` for the field, `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, `bitmapConfig` and `build()`, and `ImageLoader.getInstance().displayImage` for the load. I must keep every value and the order of the chain as they are, so behaviour stays the same. The `TextUtils.isEmpty` guard stays too: a null or empty path starts no load and leaves the current cover in place. `ImageItemTvPagerView` builds the same options with placeholder 2130837561, so I will change it the same way. Only its attrs constructor builds the options; the others leave the field null, and that stays as it is.

A test should pin down the built options: placeholder id, both cache flags, the scale type, EXIF handling, view reset and RGB_565. It should also check that an empty path never reaches the loader, and that a non-empty path reaches `displayImage` already converted by `getImageUrl`, with `coverImage` as the target.